Pressing the build button goes ahead even when the form is invalid. The project folder, title and main class are marked red, yet a JAR is still attempted, and nothing stops a build with no files chosen. When a build fails, for example on a duplicate manifest entry, a broken JAR is left behind, the spinner keeps running and the user sees no error. Invalid forms should build nothing, and failures should clean up and say what went wrong.

Right now the handler marks empty or invalid fields red but then opens the output stream anyway. An empty `selectedFiles` is not checked at all. The inner catch only takes IOException and prints the stack trace. So a ZipException for a duplicate `META-INF/MANIFEST.MF`, which the handler's own manifest write collides with, leaves a partial JAR on disk and the progress indicator visible. I will also mark `addArqAccordion` red when no files are chosen. After the marking, the handler returns early if any check fails. Failures (IOException or RuntimeException) hide the indicator and delete the output file, but only if the stream actually opened. That way a pre-existing file we could not open is left alone. The status updates are scheduled one second late through a Timeline, so the error message goes through a Timeline of its own. Otherwise a pending "100%" would overwrite it. The clear action should also drop `selectedFiles` and restore the Procurar box. The progress code also needs to put `System.out` back after capturing it.

The tests should pin down two cases. First, a META-INF folder chosen next to a normal file ends with the exact status "Erro: duplicate entry: META-INF/MANIFEST.MF", no erro.jar, and a hidden indicator. Second, the accordion is red with no files and no saida.jar appears. After a file is chosen, the accordion style clears, and a title without ".jar" still builds nothing.